Callers of receiveInputFromAndPushViewModelTo pass the text field and its display info under different argument names, such as view/viewDisplayInfo, inputView/initialInputViewDisplayInfo, and view/displayInfo. Related toolkit view models and validator factories also use mismatched parameter names. The bottom sheet for stock-portfolio collection idea feedback needs to follow one consistent naming, so named-argument calls read alike everywhere and keep compiling.

This bottom sheet wires three input stores, for the name, companies and "why" fields, to binding.nameInput, binding.companiesInput and binding.whyInput. It calls receiveInputFromAndPushViewModelTo with named arguments view and viewDisplayInfo. Other callers of the same helper use inputView with initialInputViewDisplayInfo or inputViewDisplayInfo, or view with displayInfo. The naming is being unified on textFieldView and inputViewDisplayInfo. Those names probably match the parameters of the helper declarations, which have to be renamed alongside. Because Kotlin binds named arguments by parameter name, every call site that still uses an old name stops compiling. Switching these calls to positional arguments would dodge that, but the named form documents which argument is the view and which is the display info, so I keep named arguments and use the new names.

Only the argument labels change. The InputViewDisplayInfo construction with each hintText string, and the autoDispose(autoDisposer) chaining, stay as they are. Beyond this file, the same renaming touches ToolkitSpinnerFieldViewModel (value becomes displayText), ToolkitTextFieldViewModel (text becomes displayText and isEnabled becomes enabled), createCharLimitValidator (charLimit and fieldName) and StateAbbreviationUtil.selectableSubtypes. I still need to check for any remaining callers of the old names. The main check is that the build compiles. Any existing test of the bottom sheet should still show each field's hint text and validation as it does now.